The login screen has a "Forgot PIN" link, but tapping it does nothing useful because the activity has no handler that opens the forgotten-PIN screen. Users who forget their PIN should be able to reach that screen from login, stacked on top of it.

BaseActivity already routes between screens with replaceFragment into R.id.container, tagging each fragment with its class name. openSplashPage pushes CreatuserFragmentLogin above the login page the same way, and the home page is a separate activity. The forgotten-PIN fragment probably exists already, but nothing in this activity ever opens it. The login layout's "Forgot PIN" link is wired through android:onClick, so Android looks up a public method on the hosting activity that takes a View. If that method is missing, a tap probably crashes instead of just doing nothing.

I'll add a public method taking a View parameter, because the android:onClick binding requires that signature. This is unlike openSplashPage, which takes no arguments. The method calls replaceFragment with a new ForgetFragment, tagged with its class name, so the back stack and tag lookups behave like the sign-up screen. The onClick attribute name must match the method name exactly. A test should tap the link and check that ForgetFragment is in the container, and that pressing back returns to login.